The screen dimensions 176 and 168 are written out as bare numbers in many places: enemy spawning at the right screen edge, hero start position, camera dead zone, hero clamping, and region centering. The screen size should be defined in one place, so that every edge calculation stays consistent.

In Level, an enemy whose start X is -2 spawns at cameraX + scaleUpValue(176) + 20, which is just past the right edge of the screen. An X of -1 means cameraX - 20, just past the left edge. The 176 is the screen width written out by hand. GameAppState repeats the same 176 and 168 for the starting hero position, the scroll limits, hero clamping and checkCameraPosition. If the width ever changes, an enemy could appear on screen or far off it, out of step with the camera.

I use the shared SCREEN_WIDTH constant in GameAppState instead of a local copy in Level. That way both files read the same value. I use SCREEN_HEIGHT for the 168. The Polish comment and the -1 branch stay as they are. scaleUpValue apparently returns its argument unchanged, so behaviour does not change. A test should check that an enemy with X -2 spawns at cameraX + width + 20, and that an enemy with X -1 spawns at cameraX - 20.